Stopping a server and then starting another one in the same JVM is unreliable. This happens in tests and in embedded restarts. The first server leaves things behind: a shutdown hook that still holds its executor manager, and Tomcat's base-folder system properties. The next server picks these up and recreates the old folder. After close, the process should be clean enough that a fresh server starts independently.

Today the ServerLauncher constructor registers an anonymous shutdown hook thread that calls executors::close. Nothing keeps a reference to it. close() shuts down Tomcat, the jobs, the executors, the database, the application context and the log handler, but the hook stays registered. Every launcher created in the JVM therefore adds another hook that pins its ExecutorManager until exit, and closes it a second time at exit. Tomcat also records its first base folder in the catalina.home and catalina.base system properties. A server launched later in the same process reads these and recreates the old folder.

I'll keep the hook in a field so close() can call removeShutdownHook after closing the executors. That keeps the hook for the case where the JVM exits without close(). Removing it can throw IllegalStateException if shutdown is already under way, which is probably worth a look. After the log file is closed I'll clear both catalina properties.

Related work elsewhere: ScheduledJobManager now waits for runs still going, and ExecutorManager wipes stale temp files. A test should start, close and restart a launcher in one JVM. It should check that the second server does not reuse the first one's base folder and that no hooks pile up.